Several list adapters, including FilmographieAdapter, are built on the in-house ObserverHost base class, and LiveTvListAdapter on BasePagingAdapter. They should use the standard AndroidX paging list adapter, so every adapter follows the same paged-list conventions as the AndroidX library.

FilmographieAdapter currently extends ObserverHost and keeps a static DiffUtil.ItemCallback, diffCallback, that compares MediaItem2 entries by id for identity and by equals for content. The same pattern appears in MovieAdapter, PopularCastersAdapter and EpisodeAdapter, and LiveTvListAdapter uses its own BasePagingAdapter. Each adapter already carries a diff callback, so the wrappers add little. I want them all on androidx.paging.PagedListAdapter, with diffing and list submission handled by the library.

Changing the superclass means the constructor has to hand the diff callback to PagedListAdapter's super call, and anything the adapters inherited from ObserverHost needs to be checked and rebuilt on the new base. The type stays raw for now, so generics still need a look. Callers that fed data through ObserverHost also need updating to submit PagedLists. A test should confirm that items with the same id but different content trigger a rebind rather than an insert and remove.